The classes in the `s4` package have opaque names that hide what they carry. `BinderRequest`, for example, is really the response to account resolution. Tests and callers should use descriptive names in the `support` package so that sign-in and account-resolution code reads clearly and stays maintainable.

Right now `ListenerTaskTest.signedIn` builds a `StatusResult` whose third argument is an `s4.BinderRequest`. It is made from a version of 1, the accessor binder, a `ConnectionResult` holding the resolve code, and two false flags. `ListenerTask` reads that object from `statusResult.response` as the account response. It checks `accountResponse.result` after the outer sign-in status is 0. So the type is an account-resolution response, and its name misleads. The other `s4` types such as `ServiceRequest` and `OptionsHolder` have the same problem, and they are being renamed in the same sweep.

I am renaming rather than wrapping or aliasing. An alias would leave two names for one parcelable and keep the confusion alive. Because this is a pure rename, the test needs only a new import and the new constructor name. The argument order and values stay the same, and the assertions should pass unchanged.

Every other use has to move together: the `ListenerTask` local variable type, the `ParcelCreator` read of field 3 through `CREATOR`, and the dispatch imports. The test should still confirm that a nonzero resolve code inside a successful status takes the early-return path in `ListenerTask`.